The gift/trade-in selection popup crashes as soon as it opens. The popup's shared navigation-bar layout now supplies an image button for the left (back) control, and this fragment still expects a plain Button. The popup should open normally and its back control should close it.

MallGoodsSelectGiftFragment sets up the popup's nav bar in its view setup. It sets the title to "换购商品" or "选择赠品" depending on kIn_titleId, hides pop_navigation_bar_right_button, and casts pop_navigation_bar_left_button to Button so it can attach a listener that calls close(). The sibling MallGoodsSelectProFragment is switching that same id to ImageButton, so the left control in the shared layout is probably an ImageButton now. The cast here would then throw a ClassCastException, because ImageButton does not extend Button.

I could change the cast to ImageButton, as the sibling does. This fragment, though, only attaches a click listener, and that works on any View. So I'll call setOnClickListener straight on the findViewById result with no cast, and remove the unused Button import. That way the fragment no longer depends on the widget type. A test should open the popup, check that it inflates without crashing, click the left control, and check that the fragment closes.